The notification processor container is out of step with the processor interface and with how the listener service calls it. Its callback names follow older conventions, and it requires non-null ranking maps and notification arrays even though the platform can pass nulls. Its fan-out to processors also depends on a JSON helper, and it is unclear how one failing processor affects the rest. The container should forward every callback under the processor interface's names and accept what the platform actually delivers. Each processor should run independently, so that one failure does not stop the others.

Right now `NotificationProcessorContainer` implements `NotificationProcessor` by forwarding each callback to every processor through `all`. That helper wraps a `launch` per processor inside `JsonUtils2.runUnconfined`. The overrides are `onConnected`, `onCreate`, `onDisconnected`, `onListenerHintsChanged`, `onNotificationPosted`, `onNotificationRemoved` and `onNotificationRankingUpdate`. They take non-null `RankingMap` and `Array<StatusBarNotification>`. `onDestroy` is the exception: it is a plain loop, not suspending and not launched.

The interface is being renamed to `onNotificationsSnapshot`, `onListenerConnected`, `onListenerDisconnected`, `onInterruptionFilterChanged` and `onRankingUpdate`, so the container has to follow. The parameter types also have to match what the platform gives `TreeNotificationListener`. `onNotificationRankingUpdate` receives a `RankingMap?`, and `activeNotifications` is a Java array. So the container takes `RankingMap?`, `StatusBarNotification?` and `Array<out StatusBarNotification>?`, and passes the nulls straight through. Each processor decides what a null means. I don't filter nulls in the container, because that would quietly drop events some processor may want to see. The renamed hints callback still receives the raw `hints` int unchanged; this work does not reinterpret it.

For `all`, I replace `JsonUtils2.runUnconfined` with `supervisorScope`. A notification dispatcher should not depend on a JSON utility, and what that helper does to dispatch and failure is unclear from its name. `supervisorScope` makes both explicit. `all` still suspends until every launched processor finishes. Processors still start one after another without waiting on each other, which the existing comment relies on. A failure in one child no longer cancels its siblings. I considered a plain `coroutineScope`, but there one throwing processor would cancel every other processor handling the same event, and that is what I want to avoid.

One edge case: inside `supervisorScope`, a failed `launch` child's exception goes to the `CoroutineExceptionHandler` in the context rather than being rethrown from `all`. With no handler, it probably reaches the thread's default handler. The service's own coroutine scope still needs a look to confirm such failures get logged instead of crashing the listener. `onDestroy` stays synchronous and unlaunched.

Other places must change with this. The `NotificationProcessor` interface and every implementation need the new names and nullable signatures. In `TreeNotificationListener`, the calls become `onListenerConnected(listenerRef)` at creation, `onNotificationsSnapshot` from the platform's connect callback, `onListenerDisconnected`, `onInterruptionFilterChanged` and `onRankingUpdate`. Tests should check several things. Each callback reaches every processor with its arguments intact, including nulls. `all` returns only after all processors finish. A processor that suspends does not delay the start of the others. A processor that throws does not prevent the others from completing.